The content class that draws the segmented button row, the top-bar overflow menu and the image loading states cannot be used like a normal composable. Callers must supply a Composer and change-flag bits by hand. It calls Material components through long positional argument lists with default masks, and it depends on unclearly named image and state types. I want it callable from ordinary Compose code, with the overflow menu usable directly inside a Column. The image branches should use the real Coil painter states. Rendering and click behaviour must stay the same.

Today `ComposeContentLambda` implements `Function3<Any?, Any?, Any?, Unit>`. p1 is the receiver scope, p2 the `Composer` and p3 the change bits. Three bodies are selected by `kind`. Kind 0 builds segmented buttons. Kind 1 builds four `DropdownMenuItem`s with a `HorizontalDivider` after the first. Any other kind switches on an image state. Every call is written in the lowered style, with the composer passed explicitly and integer masks such as 3078 and 500, or 0 and 7. That makes the class unusable from regular composable code and hard to read. The image branch depends on `z_2`, `e_2`, `c_2`, `d_2`, `b_2`, `a_2` and `F_2`, whose meaning is unclear. From how they are used, they behave like Coil's `SubcomposeAsyncImageScope`, the four `AsyncImagePainter.State` cases and the default `SubcomposeAsyncImageContent`.

I'll make `invoke` a `@Composable` operator that takes only the scope. Inside it, p2 comes from `currentComposer` and p3 starts at 0. That way the existing group and remember bookkeeping keeps working without rewriting each branch. Because the change bits start at 0, the scope is never treated as settled and is always compared with `composer.changed`. The skip check still guards the body, but with change bits starting at 0, `changed and 91` is only ever 0 or 2 and never 18, so the body never skips. For callers that want a value, I'll expose a `content` property typed `@Composable (Any?) -> Unit` that forwards to `invoke`. Rewriting all three bodies as separate idiomatic composables is tempting, but it is a larger step. Keeping the when-by-kind shape keeps this change reviewable.

Inside the bodies, I'll replace the masked calls with named-argument calls. `SegmentedButtonDefaults.itemShape(index, options.size)` keeps the rounded outer corners for the first and last buttons. `SegmentedButton` becomes the scope extension, with its label as a plain `{ Text(item) }`. That drops the `rememberComposableLambda`/`TextChangeHandler` pair. `HorizontalDivider()` and `DropdownMenuItem(text, onClick, leadingIcon)` follow the same pattern. The `ButtonLambdas` entries are still compiled two-argument functions, so I invoke them with the composer and 0 inside the slot lambdas. Whether that composer is the right one inside those slots still needs a look. In the image branch, the state comes from `scope.painter.state` and not from the field chain. The default drawing becomes `scope.SubcomposeAsyncImageContent()`.

The remember logic in kind 0 stays as it is: a new click action is built only when the instance changed or nothing is remembered yet. The action class is now `ResetIntAction` rather than `CallbackHolder`, so that type has to exist with the same constructor. `NavigationKey` now points at `links.LinkOpener` through an import alias, and I need to confirm the `composer.changed(NavigationKey)` keys still make sense against that object. The Error branch still casts `second` to a `Function4` and the Loading branch casts `first` to `ComposableLambda`. Those casts only work if callers keep passing those shapes, which I should check.

For the menu, I'll add a `ColumnScope` extension that builds kind 1 with the show-menu callback and the `MutableState<Boolean>` the first item sets, then calls it with `this`. That gives the top bar a readable entry point. Every place that treated the class as a `Function3` must move to `invoke` or `content`. The neighbouring `ComposeLambdaWrapper` is being converted the same way, and the action search screen now receives its padding values.

Tests should pin down several behaviours. Clicking a segmented button selects its index. The overflow menu shows four items with a divider after the first, and the first item updates the passed state. For images, Loading with a null `first` and Error with a null `second` both fall back to the default content. Success and Empty always draw the default.